On the Changzhou podium list, the pull-to-refresh tip should take up no space while the list is at rest. Today it seems to hold some height even when nobody is pulling, which pushes the podium down so the 排行榜 button is clipped or partly off screen. The tip should appear only while the list is pulled or refreshing, and the podium and its rank button should be laid out whole.

MagListView builds its refresh tip with newTipView, gives it AbsListView.LayoutParams with a height of 0, and adds it directly as the first header. A ListView measures a header of height 0 as wrap-content, so the tip probably takes its natural text height at rest. That pushes mHeaderLayout, which holds the podium, down and clips the bottom of it. I'll wrap the tip in a plain LinearLayout and add that wrapper as the header, with the tip switched to LinearLayout.LayoutParams. Inside a LinearLayout a height of 0 stays 0. I'd rather not change how ListView measures headers, and the pull logic can keep changing mRefreshV's height as it does now. The pull-and-refresh code that resizes mRefreshV still needs a look, to make sure it sets LinearLayout params and not AbsListView ones.

The test should check that the list's first child, which is the wrapper, has height 0. It should also check that all_rank_btn is shown, has a positive height, and that its global visible rect height matches its full height, so the button is not clipped.